The media-app tests get their installed-app index in two different ways. One test reaches behind the UI and drives the app-index view model directly through a test helper. Another walks the settings screen by hand and pumps the main looper as it goes. The helper depends on internal classes and coroutine details, so it breaks whenever those change, and it does not prove that the real "Index apps now" control works. Both tests should build the index the way a user does, through Settings → Language model → App index, and should use one shared routine for it.

Right now `playInAnAppWithNoSessionOpensItAndSendsPlay` calls `StartApp.scanApps()`. That helper builds an `AppIndexViewModel`, invokes `DispatchLambda(3, …)`, and spins the main looper until the view model scope has no child jobs left. `scannedAppOpensAndAMissingOneIsNamed` does the work through the UI instead. It opens the settings screen, searches for "installed apps", clicks "Language model" and then "Index apps now", and polls the screen text every 20 ms until something ends with "apps indexed, updated just now". It also calls `ShadowLooper.idleMainLooper()` inside that loop. So the same setup is done two ways, and one of them leans on internals: an unclear numeric dispatch code, `ViewModelKt`, `JobKt`, `SequencesKt`. Those tie the test to implementation details rather than to what the user sees.

I'll put the UI path into a private `scanOnTheSettingsScreen()` in this test class and have both tests call it. I'll also switch it to the instance methods on the screen handle: `enter`, `tap(label, 0)` and `texts()`. I'm assuming those exist on whatever `SettingsScreenTest.open()` returns, and that `tap` takes care of idling. Both assumptions need checking, because the helper will no longer idle the looper itself. If `tap` or `texts` don't let the main looper run, the polling loop never finishes.

The test no longer has a `settings` variable in scope, so the started-activity check reads from `RuntimeEnvironment.getApplication()`, which should be the same application. Once `scanApps` has no callers in the tests, I'll delete it from `StartApp`, along with its "scan" command and its imports. The tests should pin down four things: the scan driven through the screen reports it is done, "open spotify" starts `com.standin.spotify`, "open netflix" is reported as not found, and "play music on maps" launches `com.standin.maps`.